The home screens break in three situations. If the category filter on New Arrivals is opened before the categories have loaded, the popup stays empty for good, even after they arrive. If only one manual coupon can be claimed, the New Arrivals header (and probably Flash Deals too) fails instead of leaving the second coupon place blank. Changing the sort after paging past the first page appends the new results to the old list rather than starting again from page one. All three should behave as a user would expect, and the home tests should cover each case.

Today NewArrivalsActivity builds its category SelectPopup once and copies categoryData into it only at creation. If the user taps tv_s1 before the mCategory observer has filled categoryData, the popup is created with an empty list and never refreshed. The mNewArrivalCoupons observer indexes auto[0], auto[1], manual[0] and manual[1] directly, so a response with fewer than two coupons of a kind throws. When a sort is chosen, the handler calls getNewArrivalsList(categoryId, 1, key) but does not set isRefresh. The page-one result is therefore probably treated as a load-more and appended.

The fixes in the activity are small. The mCategory observer pushes the new list into categoryPop when one already exists. I prefer this to rebuilding the popup on every open, because the popup is meant to be built once and reused, and the observer already owns the data. The coupon binding switches to getOrNull, so a missing coupon leaves its text empty and its claim tap does nothing. The sort path sets isRefresh = true before requesting page 1. CategoryListActivity has the same late-category problem and gets the same setData in its mSecondary observer. Its mMsg handling also re-enables load-more after a failed refresh and calls loadMoreFail after a failed load-more. FlashDealsActivity probably needs the same coupon guard, which the test will check.

For the tests, the late-category case is hard to reproduce. The fake server answers under a lock on shop, so I launch the activity and click tv_s1 while holding that lock. The click then happens before any response. pick has to wait until the popup's RecyclerView has rows, because the rows now appear only once the categories land. I move the earlier tv_s1 click into that synchronized block.

For coupons, the test removes the seed coupon with id 2 from shop.shop.seed.coupons. That leaves one manual coupon. The test waits for tv3 to fill and asserts that tv7 is empty on New Arrivals, then does the same on a fresh FlashDealsActivity. This relies on coupon 2 being the second manual one, which I should confirm in the seed data.

For paging, after New Arrivals has grown to 57 items, the test picks price_asc from the tv_s2 sort popup and expects exactly 40 items, a fresh first page. The catalog and search tests get parallel coverage. Those cover the sub-category selector, reloads after page two on the product list, and a single image-search keyword showing as one tab.